The combo-set pager adapter's constructor takes a fragment manager typed as `af`, an unclear name that callers cannot easily recognise or match. It should accept a plain support-library `FragmentManager`, like the other pager adapters, so callers can pass the manager they already have.

Right now `ComboSetPagerAdapter` imports `android.support.v4.app.af` and declares its constructor parameter with that type before handing it to `super(fm)` on `aj`. The name tells a reader nothing, and it is out of step with the readable types I am using across the food module. Examples are `FragmentManager` in `CategoryPagerAdapter`, `PublishSubject` in place of `i.k.d_2`, and `Pair` in place of `l`. The fix is to import `FragmentManager` and use it as the parameter type. The rest of the body stays as it is, including the null/empty combo-set handling that leaves `getCount` at zero.

I am keeping the superclass `aj` as it is for now. I still need to check that its constructor accepts a `FragmentManager`, and that every caller passes one. A test should build the adapter with a real `FragmentManager`, both with a null item and with an empty combo-set list, and check that `getCount` returns zero.